Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. Some also repeat the same list-loading code and the helper that collects doc ids. Each of these pieces of logic should live in one shared place, so a fix or change happens once and every test behaves the same.

In DynamicDetailTest, the private static text(View, int) looks up the child by id, casts it to TextView, and returns getText().toString(). The same body appears in HomeBatchApprovalTest, HomeAIAssistantTest, ServiceDeskDetailTest, CBManualDetailTest and SapStoreMasterDetailTest. These test classes already statically import login, tap and waitUntil from TestLogin, so that helper class is where the shared version belongs. The moved method has to match the local signature exactly, because the call sites stay the same. Otherwise the callers keep compiling only by coincidence.

For this file the work is small. I add the static import of TestLogin.text and drop the local copy, and behaviour stays the same. A missing id would still throw a NullPointerException, as it does now. The existing detail assertions are the check: they should pass unchanged.

Elsewhere, the duplicated menuList and docIds pieces move to TestLogin as well. In a few files that leaves imports unused, such as NetworkPresenter or HashMap, and those imports should go too.